MapDoor's getSpawnX and getSpawnY accessors have misleading names. Both return horizontal positions: one for the top door and one for the bottom door. Callers pass the "Y" value as an x coordinate. I want names that say what each value is, so the room layout code is not misread.

Today StageScene positions the top TeleportGate at getSpawnX() - 40 with y 0. It positions the bottom gate at getSpawnY() - 40 with y set to the enemies' height plus 10. When the hero enters from direction 0, it is placed at x = getSpawnY() near the bottom edge. From direction 1, it is placed at x = getSpawnX() at y 12. So getSpawnY is never a vertical coordinate; it is the bottom door's x. getSpawnX reads doorPositions[id*4 + DOOR_MAP[dir]].x and is the top door's x.

The behaviour itself is right, so I won't make getSpawnY return a real y or switch to a point type. That would change placement. A pure rename to getTopDoorX and getBottomDoorX fits. The -100000 sentinel for a negative DOOR_MAP entry and the debug println stay as they are. Every caller needs updating: the gate setup and the entry positioning in StageScene, and probably others, so I'll search the project. The BattleTest check for map 7, dir 11 should still expect 235 and 430, now through the new names.